The retry limit for failed API calls is written as a literal 10 inside each network call class, so it is copied across many files. Changing the number of retries means editing every caller, and a missed one behaves differently. We want one shared limit that all these calls follow.

In this pin-code registration check, the Volley error listener retries while connectCounter is below 10. Each retry waits a random 100 to 500 ms and is posted through a new Handler. The comment says that counter values 0 to 9 retry, giving 11 requests before the "1150" failure. The same literal 10 appears in the summary attendance, student-in-class, term select, school list, message paging, unread count, and leave report callers. I'll replace it everywhere with a shared value in the existing Constants utility class and import that class. That keeps each class's counter and delay logic as it is.

The constant needs to stay at 10 so behaviour does not change. I still need to check that Constants defines it as an int with that value. If the value ever changes, comments like the "11 requests" note here will go stale, so they should probably say "TRY_CONNECT_MAX retries" instead. A test should force repeated errors and check that exactly one request plus TRY_CONNECT_MAX retries go out before the failure callback.